Several SWIFT 2012 field type classes, Field97aType8Class among them, pass their `Element` arrays to `addQualifiedRestrictionMap` through needless casts to `DataComponent[]`, some of them routed through `(Object)`. The casts clutter the code and carry an otherwise unused import. We want these calls to pass the element arrays directly, with the same restriction behaviour.

In Field97aType8Class, init registers a qualified restriction for "SAFE" on element "B". It builds a one-element `Element[]` from `getElementDecl("B")`, casts it to `Object` and then to `DataComponent[]`, and passes it with "Field97aAccountAccountTypeCode" and the index list. The double cast is odd. Since the generated classes compile with it, `Element` is probably a `DataComponent`, so an `Element[]` already widens to `DataComponent[]` without any cast. The `(Object)` step only hides that from the compiler and adds a runtime checkcast. Other classes do the same thing: Field22aType26/27/28/35, Field95aType35, and Field94aType7/14 (the last two using a single cast).

I'll drop the casts and the `DataComponent` import here and in the sibling classes. The qualifier, the element lookup and the index arrays stay as they are, so the restriction maps should be identical. The restriction still has to come after "B" is declared. A test should confirm that "SAFE" still restricts B to entries 0, 1, 2, 4, 6 and 7.